Deleting a role also wipes every role whose name extends it with a dot. Removing "gen" destroys "gen.reader". Failures are also hidden. When a role's properties class cannot be created, the lookup quietly returns nothing. Storing a role does not reliably report a write error. Role data should survive unrelated deletions, and callers should see real errors instead of silent nulls.

The delete path removes every key that starts with roleName plus a dot. Role names can contain dots, so deleting "gen" also matches all of "gen.reader"'s keys and removes them. Changing the prefix alone cannot fix this. I would rather ask, per key, whether some dotted prefix of it beyond roleName is itself a stored role, using containsRole. If it is, the key belongs to the longer role and stays. I walk each dot after the dot that follows roleName and check the substring before it. One ambiguity remains: a role whose name looks like a property path, such as "gen.properties", would shield "gen"'s own property keys. A test should store "gen" and "gen.reader", delete "gen", and check that "gen.reader" still loads fully while no "gen." keys of its own remain.

In the lookup, a failed newInstance() of the properties class returns null. Callers cannot tell that from a missing role, so I throw UamsOperationException with the nested message instead. The key prefix there becomes roleName+".properties.role.", probably to match how the store side writes properties; I still need to confirm that. In the store method I write the file directly with try-with-resources and wrap any failure in UamsOperationException. I am not relying on save(), which probably does not surface write errors.